Collecting view-model flows is written three different ways: some screens pass the owner first, some call the helper on the flow itself, and some call it on the fragment. Activities and fragments (including dialog fragments) should all collect loading, message and navigation flows with one call shape, so screens read alike and new ones are not guessing.

Right now the delete-content dialog calls collectLatestLifecycleFlowWhenStarted(this, viewModel.loading), and does the same for message and navigate. Inside the also block on the view model, `this` is still the fragment. The activities use the same owner-first form, NumericKeyboardFragment calls the helper on the flow, and the util file defines the helpers as extensions on Fragment. So there are probably several overlapping helper variants, and none of them works for both activities and fragments. Fragment, DialogFragment and AppCompatActivity are all LifecycleOwner, and the helper only needs lifecycleScope and repeatOnLifecycle. I will make the two util functions extensions on LifecycleOwner and drop the explicit owner argument at every call site.

In this dialog, the receiver is still the fragment itself, not its view lifecycle owner, so the point at which collection starts and stops does not change. The message and navigate handlers stay as they are. Every caller of the old forms has to move over, and any leftover overloads still need a look so that removing them breaks nothing. A test should check that a flow is collected only while the owner is at least STARTED, and that collection resumes after it is restarted.